The offline profiles screen still uses the old `time.DateTime` helper for its `user_deadline` comparison. The rest of the app is moving to threetenbp's `LocalDateTime`, so this screen should use it too. That keeps date handling on one library, and the screen keeps building once the old helper is gone.

In `OfflineProfilesFragment` the click handler reads `user_deadline` from shared preferences with an empty-string default and a `!!`. It parses that string with `DateTime.parse` and lets the user through to the downloads screen only when `DateTime.now().isBefore(...)` holds. Other places, such as `VideoPlayerActivity`, the Java `CallbackAdapter` and `HomeSectionAdapter`, are switching to `org.threeten.bp.LocalDateTime`. This file has to follow, or it will still depend on the helper. I'm swapping the import and the two calls and keeping the same `now().isBefore(parse(...))` shape, so the rule stays the same: the deadline must be strictly later than the device clock.

The main risk is parsing. `LocalDateTime.parse` expects an ISO local date-time with no zone or offset. I still need to check what format the stored `user_deadline` string is written in. If it carries an offset or uses a different separator, the parse will throw where it used to succeed. An empty stored value would also throw. Whether the old helper tolerated that is unclear, and I'm not changing that handling here.

Threetenbp probably also needs its timezone data initialised at app startup; that needs a look. A test should cover three things: a deadline one minute in the future navigates, one in the past does not, and a realistic stored string parses without error.